textSelectFont decodes its font style value into high and low bytes using 255 as the divisor, not 256. Single styles like bold mostly come out right, but reverse and combined styles set the wrong bits, so printed text can carry styles nobody asked for. Style values should decode correctly. Error logging also needs to move onto the logging API the rest of the POS code now uses.

Today textSelectFont computes nHiByte as fontStyle / 255 and nLoByte as fontStyle % 255, and a comment admits the quirk. For FontStyleReverse, 1024 gives hi 4 but lo 4, so a low-byte flag is set that nobody requested. Sums of styles carry wrongly too: 1032 yields lo 12 instead of 8. The style is a 16-bit bitmask, so the fix is to divide and take the remainder by 256. I could use shifts and masks instead, but / 256 and % 256 keep the current form and give the same result for the non-negative values passed here. I will also rewrite the comment so it no longer describes the bug.

Separately, logError calls LogChannels.uiChannel.error. The sibling POS classes are moving to errorWithArgs, so this file follows. Tests should pin down that 1024 decodes to hi 4, lo 0, that 8 decodes to hi 0, lo 8, and that 1032 decodes to hi 4, lo 8.